The header item in the lazy app list builds its item type from a general-purpose lambda class in the shared package. That class is being retired or relocated. The header should keep the same type-identification behaviour while depending on the app's own motion package, so that the shared dependency can go away.

At the moment the header slot of the lazy list is described by a LazyItemDescriptor that takes no key, a type object, and the composable wrapped around the header lambda. That type object is a ConstantLambda built with arity 1 and a null value. The header always takes exactly one slot ahead of the app rows, so app row i sits at list position i + 1. Nothing about that layout changes. What I want is for the type object to come from app.motion's EqualityPredicate, built with the same arguments (1, null), in place of the shared ConstantLambda.

I am keeping the constructor arguments the same so the descriptor receives an object of the same arity. The key, the composable wrapper and the header offset stay as they are. Whether EqualityPredicate(1, null) returns the same value for any item as ConstantLambda did is unclear to me, and I still need to check it. Item-type results decide which slots can reuse each other's compositions, so I don't want that to change. Other call sites that use ConstantLambda in the same way probably need the same swap before the shared class can be removed. A test should confirm that the header still appears at position 0 and that app rows start at position 1. It should also confirm that the header's item type evaluates exactly as it did before.